The test for a message list that fails to load stops the merchant server as soon as the mall screen is set up, while the home screen may still be fetching its own data. Whether the home screen's requests finish before the server goes away depends on timing, so the test's conditions vary from run to run. It should stop the server only after the home screen has fully loaded, so the failure scenario is deterministic and isolated to the message list.

Today listThatFailsToLoadShowsTheErrorViewAndARedHeader builds MallActivity, stops MerchantServer right away, and then navigates to messageFragment. The home fragment is the start destination and starts its own network calls when it appears. Those calls probably race with the stop. If they lose, the home screen is left half loaded or in error, possibly with pending callbacks still running when the message screen opens. The message list assertion then depends on timing that has nothing to do with what the test is about.

My fix is to wait for the home screen to settle before stopping the server. I move the lookup of the nav host fragment (hp_nav_host_fragment1) ahead of the stop, since I need it earlier now. From its childFragmentManager I take the primaryNavigationFragment and cast it to HomeFragment. Then I waitFor until the text list of binding.q0 is not empty and both binding.j0 and binding.n0 are shown. Those views are probably what appear once the home requests have answered. Waiting on visible state, not a fixed sleep, keeps the test quick and stable. The later checks on the message list, its head fail text, and the red header stay as they are.